When a lottery draw comes back without a prize, or with a prize id that isn't in the loaded list, the wheel keeps spinning forever behind the error toast. The wheel should stop, so the user isn't left with an endless spin and can spin again.

In onLotteryResult the prize id is mapped to its index in the loaded list through findPrizeIndex. A null bean, a null prize, or an id that isn't in the list all give -1. In that case the code only shows the lottery_error toast. Nothing tells plateView that the spin is over, so the plate that began rotating at the draw keeps going. I'd guess that also keeps the pointer from becoming usable again. The fix is to call plateView.stopRotation() in that else branch, before the toast. I'm not feeding the plate a dummy target, because a target is a real prize position. I'll update the comment as well, so it says the wheel stops on -1.

I still need to check what stopRotation does to the pointer's enabled state. It should leave the pointer ready for another spin. The test should answer a lotteryDraw with ok and no prize, spin, and then assert two things: the latest toast is lottery_error, and pointer_plate is enabled. After that, normal spins should still update the balance.